The member-to-member payments screen still uses the old listener and base-fragment names for its cached P2P payment list and its placement alerts, so it no longer builds against the reworked API. It should load, page and alert as before.

Right now onResume reads the CachedValue of P2pPaymentList from the listener's p2pPayments field and reloads if it is stale. The 200 branch of the result handler adds that same list as a page and calls showAlerts for Alert.Placement.C2C. The sibling fragments are moving to the new names in the same pass, such as showAlerts becoming handleMessageAction and showError becoming showErrorDialog, so this screen is probably just left behind rather than behaving differently.

I'll point both reads at the listener's rules field, which is typed as the same CachedValue of P2pPaymentList. Why it is called that is unclear, and I should check its declaration. I'll switch the alert call to handleMessageAction with the C2C placement. I won't add shims that keep the old names alive. The stale check, the 201 error dialog and the requestInProgress reset stay as they are. A test should confirm that a stale cache triggers loadPayments, a fresh one is paged, and a 200 result shows the C2C alert.